In NextMenuActivity, the private setup helpers called from onCreate have names that don't match what they do. loadVoiceSetting reads intent extras, loadSettings finds the title and back views, and initUrls builds the menu list. Anyone reading onCreate is misled. Rename them to describe their real work, consistently across the activities.

In NextMenuActivity, onCreate calls initNfc, then loadVoiceSetting, loadSettings, loadVersionInfo and initUrls. None of these names fits what the method does. loadVoiceSetting pulls mWebForNFC, mWebForMethod and the other values out of the intent's extras bundle. loadSettings looks up tv_Title and imageView_backTV and sets the title from menuItem.getName(). initUrls finds nextMenu_listView, styles its divider and starts InitMenuAdapterRunnable on a thread. The same three names appear in the sibling activities, probably copied between them, with the roles shuffled. That makes the call order in onCreate hard to check. I'm renaming them to readExtras, initViews and loadMenu, matching the names I'm using in NextMenuLocalActivity and LocalActivity.

The call order stays exactly as it is. That matters because initViews calls menuItem.getName(), so readExtras still has to run first. This is a behaviour-neutral rename of private methods, so the compiler checks every call site. No new test is needed beyond the activity still launching and showing its title and menu as before.